The horizontal bounce scroll view snaps back wrongly. If the parent intercepts or cancels the touch mid-drag, the content stays stuck at its pulled offset instead of springing back. When the content's original left edge isn't zero, the bounce animation starts from the wrong spot and visibly jumps. The snap-back should be smooth and always run.

In the touch handler, only ACTION_UP calls boundBack(). When a gesture ends in ACTION_CANCEL, for example because a parent takes over the touch, the displaced child is never restored and stays offset. I'll let ACTION_CANCEL fall through into the ACTION_UP case so both paths call boundBack(). Any state boundBack() resets, probably the stored touch position, gets cleared the same way for both.

The other problem is in the animation itself. TranslateAnimation's from and to values are deltas relative to the view's current layout position, not absolute coordinates. The comment says the child goes straight back to its original bounds, so the animation should start at the displacement, contentView.getLeft() minus originalRect.left, and end at 0. The current code passes boundBackX and originalRect.left as absolute values. That only works when originalRect.left is 0; otherwise the animation starts and ends at the wrong offsets. A test should check that after a cancel the child sits back at originalRect, and that with a nonzero originalRect.left the animation starts at the dragged position and ends without a jump.